In the custom dial editor, the space-occupied label should read exactly "Space occupied: 13/16" after these selections. The test builds its expected value from the same string resource the screen uses, so wrong wording or a broken format would pass unnoticed.

Right now the editor test selects a watch status image and the fourth dial item. It then checks `tv_space_occupied` against `getString(R.string.public_space_occupied, 13, 16)`. That check is circular. Whatever the resource says, and however its placeholders are laid out, the expected and actual text come from the same place. The only thing the test really confirms is the two numbers. A missing colon, a swapped order, or a placeholder that renders badly would all slip through. The other feature tests I'm tightening also compare against literal English text, such as the notification guide tip and the upgrade "100%".

So I'll compare the label to the literal "Space occupied: 13/16". The test runs in the default English locale, so the literal is stable. That pins the user-visible wording and the 13/16 figures together. The English resource probably needs a look to make sure it renders exactly this. I'll leave the sync-dial check as it is, since only the occupancy text is in question.